QualityAdapter inflates its row layout and finds the name text view and selection radio by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Replace them with named resource references.

Right now onCreateViewHolder inflates a bare 2131558687, and the ViewHolder looks up tvName and selectionState through 2131362811 and 2131362454. These are integer literals, not resource references. Nothing ties them to a layout or view ID at compile time. If resource numbering shifts, findViewById could return null or the wrong view, and the cast to TextView or the setOnClickListener call would then fail at runtime. The literals also hide intent.

I'll import the app's R class and use R.layout.item_quality, R.id.tv_name and R.id.radio_select. The compiler then checks that those resources exist, and they stay correct across rebuilds. The same cleanup is happening across the sibling adapters and activities, so keeping the R-reference style consistent matters. I still need to confirm the item_quality layout really declares tv_name and radio_select. A quick test can inflate a row and check that both views are non-null and that tvName is a TextView.